The game engine's input and collision code is full of bare numbers: aircraft phases, classes and payload kinds, the time of day, and sound ids passed to the sound manager. Readers have to guess what a 10, a 2 or a 14 means. At least one comment is already wrong because of this: it calls class 1 "light" when class 1 is the heavy type. I want these values to read by meaning throughout the engine and its related game-play code, with behaviour left exactly as it is. This should make future edits less error-prone.

Right now the engine compares raw integers everywhere. When the user switches height layer it plays channel 6 with sound 11, and an accepted landing plays 14. The siren uses sound 5 on a loop (-1), and a collision plays sound 3. Payload 10 keeps an aircraft from getting runway highlighting and from landing. Time of day 3 makes the drag path white. During a drag the phase is set to 0. The touch handler culls phases of 2 or more. Speed beads apply only to class 1. Lightning strikes aircraft in phase 0 or 1. The collision scan skips phase 10, considers only phases up to 1, widens the margin for each class 1 aircraft, and handles class 2 as birds.

The meaning of these numbers lives only in scattered comments, and those comments are not reliable. The spacing comment says "light aircraft get a wider spacing", but the code increments cm for class 1, which is the heavy class. A related manager's comment also calls payload 25 a medical flight, when it marks the head of state. So the problem is readability and the drift between comments and code, not a functional bug.

I plan to give each value a name where it belongs. Phases, classes and payloads go on Aircraft: INFLIGHT, APPROACH, ONFINAL, TOUCHDOWN, COLLISION, ENGINE_FAILURE, LIGHT, HEAVY, BIRD, LIFEGUARD, UAV and HOS. Times of day go on DaylightController as TIME_DAY and TIME_NIGHT. Sound ids go on SoundManager: sound_button, sound_button2, danger, explosion, warning and flatline. Cloud cover goes on WeatherSystem, and scenario ids go on a shared Constants class. One could also use a Java enum for phases, but I am avoiding that. Phases are compared with <= and >= here, so APPROACH must stay below ONFINAL. FleetManager also switches on class and payload values, and switch labels need compile-time constants. Static final ints keep all of that working without touching the ordering logic, storage or method signatures.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or behaviour changes silently. INFLIGHT must be 0, APPROACH 1, ONFINAL 2, TOUCHDOWN 3 and COLLISION 10. ENGINE_FAILURE must be -1, LIGHT 0, HEAVY 1 and BIRD 2. On payloads, UAV must be 10, LIFEGUARD 5 and HOS 25. TIME_NIGHT must be 3 and TIME_DAY 1. The sound ids must map 11, 14, 5, 3, 4 and 10 correctly. Some numbers are reused across domains: 10 is both the UAV payload and the collision phase, and 2 is both a phase and a class. So I have to pick the constant by context, not by value. While doing this I will fix the spacing comment to say heavy, since it is visibly wrong. There is also a setPhase(1) in the landing branch that still needs a look to decide whether it should read APPROACH.

Beyond this file, the same substitution goes through FleetManager and Game_playManager. That covers onAircraftDrift's phase -1 check, onCollision's payload 25 and bird class checks, and the scenario switch. It also covers GS_forgotten_port's cloud cover, sounds and story mode, and probably the other scenario classes too. All the new constants have to be public, static and final so that the switch statements in FleetManager compile.

A test should pin the numeric value of every new constant to the old literal. It should also check that the phase ordering still holds, with INFLIGHT < APPROACH < ONFINAL. A behavioural check is worth having too. A UAV should not trigger runway highlighting or landing acceptance. A class 2 pair member should be removed rather than exploded. The siren should still request channel 4 in looping mode.